In the FilterHandler channel-listing code, the list of all channels is held in a variable called `tmp`. That name says nothing about what it holds, so the voice-call filtering that follows is harder to read than it needs to be. The variable should be renamed to describe its contents, with no change in behaviour.

The method calls ChannelHandler.getAllChannels() and stores the result in `tmp`, then sets `full` to that same list. When getMediaType() is VOICE_CALL, it replaces `full` with a new ArrayList and copies in only the channels whose getType() equals DeliveryType.VOICE ignoring case. The name `tmp` hides that this is the complete, unfiltered set, and the reader has to set it against `full`. Renaming it to `allChannels` makes the difference between the source list and the filtered one plain. This fits a wider cleanup that renames vague locals like `tmp`, `a1` and `m1` into descriptive names.

A pure rename changes neither types nor control flow. The only places to update are the declaration, the assignment to `full` and the for-each loop over the channels. The new name must not clash with any other variable in scope. Behaviour stays the same, so existing tests of the voice-call filtering should keep passing. No new test is needed, though one could pin down that non-voice media types get every channel while VOICE_CALL matches regardless of case.